When Buggy's homing shot picks a new target and enemy slots 1 and 2 are both occupied, it chooses between them at random even if one is already dead. It can lock onto a corpse while a living enemy, possibly in slot 0, goes untracked. It should only ever pick a living enemy.

Right now, in Homing's retarget branch, the first case checks only that Tank.enemy[2] and Tank.enemy[1] are non-null and then picks one of them at random. Energy is never checked in that case, so a dead enemy still sitting in its slot can become the target. The fallback cases below it already require energy > 0. Once the first case matches, the else chain is skipped entirely, which is how a living enemy in slot 0 gets ignored.

The smallest consistent fix is to require energy > 0 for both slots in the random case too. That puts it in line with the fallbacks, and a single living enemy then falls through to its own branch. I'm not reworking the chain, so the random pick between two living enemies stays as it is. A test should fill all three slots, leave only slot 0 alive, fire the homing bullet, move it past the retarget point, and assert that target is slot 0.